The damage-report screen is hard to read. The two Firebase references it keeps are called mDatabase and db, so it is unclear which one follows the pod and which follows the vehicle. The status-change code uses ws, uuid and mfbUnlockRead, although it writes a trip step change, reads a user id, and unlocks nothing. The result handler compares resultCode to a bare 0. I want names and constants that say what each thing is, so the listener handling and the step change can be reviewed with confidence. Runtime behaviour must not change.

The activity holds two DatabaseReference fields, mDatabase and db, and each is paired with a listener. getPodInformation points mDatabase at the pod node and stores podListener. getCarInformation first removes carListener from db if it is set, then points db at the vehicle node under that pod and stores carListener. onDestroy removes both listeners from their references. The code works, but nothing in the names connects db to the vehicle or mDatabase to the pod. A reader has to trace the paths to be sure each remove call targets the reference its listener was added to.

I am renaming them mfbPod and mfbCar. They then match the "mfb" prefix already used for the read reference in readStatusChange, and they line up with podListener and carListener. The pairs read as mfbPod with podListener and mfbCar with carListener, so a mismatch in onDestroy or in getCarInformation would be easy to spot. I considered a more generic name such as podRef, but I would rather follow the convention the file already has than introduce a second one.

In the step-change path, ws holds a ChangeTripStatusWrite and becomes statusChange. uuid holds the value stored under the "uid" preference key and becomes uid, in both places it is read and in the nested lookup inside the listener. mfbUnlockRead watches the trip node under app/read/users and has nothing to do with unlocking, so it becomes mfbStatusRead. The nested uid inside onDataChange shadows nothing in a way that matters, because the outer value is a local of readStatusChange and the inner one is declared inside the anonymous class method. Both read the same preference key, so the rename keeps them equivalent. The path strings themselves, "app/write/users/", "app/read/users/", "root/CurrentlyBooking/" and the pod and vehicle paths, keep exactly the same text. Only the variable names change.

In onActivityResult, the inner checks compare resultCode to 0. I am replacing those with RESULT_CANCELED, which is the Activity constant with that value, so every comparison keeps its meaning. I am also updating the comment above the outer check to name the constant. These inner branches sit inside an outer resultCode == RESULT_OK check, so they still cannot run, and the comment says so. Deciding whether to remove them or restructure the handler is a separate question. Keeping this work purely to naming makes it easy to verify that nothing else shifted.

One edge case needs care. In getCarInformation the removal happens before the reassignment, and it is guarded by carListener != null. On the first call carListener is null, so mfbCar being null at that point is harmless, just as it was with db. On later calls, the previous mfbCar is still the reference the old carListener is attached to. The order of the remove and the reassignment must stay exactly as it is. The same reasoning applies to onDestroy: each guard checks the listener, and the reference it dereferences was set in the same method that set that listener.

Since behaviour is meant to be identical, what matters is that the project compiles and that every use of the old names is replaced. I am checking that no leftover mDatabase, db, ws, uuid or mfbUnlockRead remains. A useful check is that the pod and vehicle listeners detach on destroy, and that a re-entry into getCarInformation detaches the previous vehicle listener. The step-change write should still land at the same user trip path and be followed by the read on the matching node.